The collection list screen drives its load-more footer with bare numbers (10, 11, 12 and 13) for the idle, loading, no-more and retry states. A reader can't tell what each call does without opening the adapter, and if the adapter's state values ever change, this screen would quietly show the wrong footer. The screen should refer to these footer states by the names the adapter gives them. Paging, loading and error behaviour should stay exactly as they are now.

MyCollectionActivity calls adapter.setFooterState with integer literals in several places. It passes 11 when a scroll load starts and 13 in onError and on a failed response. After a successful page it passes 10 when countNum is above zero and 12 when it is zero, then 12 again when countNum is below 5. The comments explain the paging rules, but not what the numbers mean. That meaning lives only in CollectionListAdapter, which probably already defines FOOTER_STATE_LOAD_DEFAULT, FOOTER_STATE_LOAD_ING, FOOTER_STATE_LOAD_ALL and FOOTER_STATE_LOAD_AGAIN.

I'll replace each literal with the matching adapter constant instead of adding local constants to the activity. A second set of names could drift from the adapter's values, and the adapter is the class that reads the state. The existing names are kept as they are, including the awkward LOAD_ING. Before relying on the mapping, I need to check in the adapter that the constants are public or otherwise reachable from here. I also need to check their values are exactly 10, 11, 12 and 13 for default, loading, all and again. If any value differs, this becomes a behaviour change, not a cleanup.

Nothing else about control flow changes. The loading flag is still set before page++. An empty page still leaves loading true with the no-more footer. A short page still overrides the default footer with no-more after addItems. Errors on later pages still show only in the footer. A test should pin the footer state after each path. These are a load start, an error, a failed response, a non-empty page with at least five rows, a short non-empty page and an empty page. Each should give the same state values as before.